Tapping an item in a CommDialog, such as a confirmation's "Remove from blacklist" or "Confirm", runs its handler but leaves the dialog open unless that handler closes it. Confirmations should close once an item is picked, so users are not left staring at a stale dialog.

Right now each item's click listener in CommDialog just invokes item.onClick with the dialog. The comment there says plainly that clicking never dismisses, so a handler must call dismiss itself if needed. Flows like the blacklist's remove confirmation or the room's mute confirm probably expect the dialog to go away after the choice. The builder already has an autoDismiss flag, so I reuse it: run the handler first, then dismiss if builder.autoDismiss is set. Running the handler first means it still sees the dialog while it is showing, and a caller that needs the dialog to stay open can turn autoDismiss off. A handler that already dismisses will trigger a second dismiss; I still need to confirm that is harmless here. I should check what autoDismiss defaults to and whether any caller relies on the dialog staying open.

The same flag name also appears in the countdown comment in show(). There, autoDismiss refers to the countdown and only fires when a callback is set, so I reword that comment to say it is the countdown's autoDismiss and keep the two meanings apart. Tests should tap a dialog item by its text and then wait until that dialog is no longer showing. Examples are the "Remove from blacklist" confirmation on the blacklist screens and the mute confirm on a room guest's card.